On startup, the splash screen decides whether the saved instructor sound is missing by comparing it with the default music name rather than the default instructor. A default instructor can therefore be wrongly treated as absent and switched to none. The splash should also play the 800x480 demo video.

In the startup checks, the block that validates the instructor compares mUserOptions.instructor with Config.getDefaultmusic(), which returns "Music!!!1". The instructor default, Config.getDefaultinstructor(), is "QQS". So when the user still has the default instructor, the guard passes. The code then asks Sound.exists(instructor, SoundType.rhytm), and if that sound is not on the card it sets isInstructorNone and saves the options. The neighbouring music check probably compares against the music default, so the instructor check is likely a copy of it with the name left unchanged. The fix is to compare against getDefaultinstructor(). Note that the comparison uses != on strings, so it is a reference test. Since only the right side comes from a literal and the instructor is read back from the saved options, it need not behave, so equals would be sturdier, and it still needs a look.

Separately, the splash video resource is switched from R.raw.splash to R.raw.demo_800x480. That resource must exist under res/raw.

A test should pin down that the default instructor, when its rhythm sound is absent, does not get isInstructorNone set. A non-default missing instructor still should.